The logging helper in app.util3 is called Logger2, which doesn't say what it does. Its output is gated on ServerSettings.chatDebug and it drops null messages. It should have a name that marks it as debug-only logging. Every caller should move to that name with logging behavior unchanged.

Logger2 prints only while ServerSettings.chatDebug is true and always drops null messages, so it is a debug-only logger. The "2" tells a reader nothing. That matters in this activity: the scroll handler logs the anchor view's screen top before comparing it against anchorTop to pick tab 1 or tab 0. I'm renaming the class to DebugLogger and leaving its static methods (verbose, debug, info, d, log, debugIfNotEmpty) untouched, so every call site changes only its class name.

The alternative is to keep Logger2 as a deprecated alias that delegates. That would leave two names for one thing, so I'm doing a straight rename. Here that means the import and the getLocationOnScreen log call. The parsers, ZipUtils, SignUtils, ShareHelper, MessageOutThread and the other callers need the same edit. I still need a project-wide search for stray Logger2 references, including reflection or proguard rules. The check is that the build compiles and log output stays gated on chatDebug.